The lookup that selects rows whose "before" and "after" times lie within a timeout of each other returns the wrong rows. It seems to compare only calendar years, not the actual gap in seconds. It should select exactly the rows whose time difference is below the timeout. Separately, several of the helper's read methods never close their cursors, so every call leaks one.

The query builds datetime(before, 'unixepoch') - datetime(after, 'unixepoch') < timeout. datetime returns text such as "2015-03-04 12:00:00". When SQLite subtracts two such strings, it converts each to a number from its leading numeric prefix, which is just the year. So the comparison really checks a year difference against the timeout, and almost every row within the same year passes. I'll keep the 'unixepoch' modifier, so the columns are still read as Unix seconds, but switch to strftime('%s', ..., 'unixepoch'). That yields whole seconds, which subtract correctly. The timeout is then compared in seconds. I could drop the functions and subtract the raw columns, but callers paste in SQL text for before and after, so keeping the same wrapping shape is the least surprising choice.

In the same pass, the list-building loops return without calling res.close(), so I'll close each cursor before returning. A test should insert rows whose gap sits just under and just over the timeout, including two times in the same year that are far apart. It should then check that only the close pair comes back.